The material detail screen has two crash risks. First, a countdown observable keeps running after the screen is closed. Its callbacks can then fire against a destroyed activity and leak it. Second, when a detail response arrives without seller info and no anchor is set, the product-browse analytics call dereferences the missing seller and crashes. Leaving the screen should stop the countdown. A detail without a seller should still display and report the browse event, with empty seller fields.

Right now the countdown chain subscribes with an anonymous Observer<Long> whose onSubscribe is empty, so nothing keeps the Disposable. onDestroy unregisters from EventBusManager and destroys the banner adapter, but it has nothing it could cancel the timer with. The countdown therefore keeps ticking after the activity is gone, and its onNext/onComplete callbacks probably touch views or kick off work tied to isCountDown. The analytics path has a separate problem. When anchor_id is null or empty, productClickEvent is called with data.getSeller().getSeller_id() and getStore_name() directly, so a null seller throws an NPE.

The simplest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, with a null check because the countdown may never have started. I considered a CompositeDisposable or a lifecycle-binding helper, but there is only one subscription here, so a single field is enough and doesn't touch anything else. If the countdown is started twice, the field holds only the latest Disposable. Whether the start path can run again while a timer is live still needs a look. For the seller, I'll pass null for both seller id and store name when getSeller() is null rather than skip the event, so browsing is still recorded. I need to confirm productClickEvent accepts nulls for those parameters.

Tests should cover three cases. A detail with a null seller and an empty anchor_id must not crash and must still call productClickEvent with null seller fields. After starting the countdown and finishing the activity, the Disposable must be disposed and no further ticks delivered. onDestroy must be fine when no countdown was ever subscribed.